The view fields in QuitAppFragment (and in the other fragments and activities) are annotated with a bare @BindView from an app-local binding package, with no view id. Nothing ties each field to its layout view, so ad container, title and message never get bound. The fields need wiring to their actual layout views.

Right now QuitAppFragment imports BindView and OnClick from app.binding but ButterKnife from butterknife. Its three fields, flAdContainer, tvTitle and tvMessage, carry @BindView with no argument. ButterKnife's binding code never looks at those local annotations, so after ButterKnife.bind the fields probably stay null. Butterknife's own BindView needs a resource id, and that id is exactly what is missing. The local annotations carry no id at all, so I'm not extending them. I'm switching the imports to butterknife.BindView and butterknife.OnClick and giving each field its id: R.id.gt for the ad container, R.id.tg for the title and R.id.sp for the message.

The same ids come up elsewhere. R.id.gt is flAdContainer in MainActivity and in the connect ad fragments. R.id.tg is tvTitle in MainActivity. That fits a shared ad-container id, but I still need to check the quit layout really contains gt, tg and sp with the right view types. If it doesn't, binding throws at runtime. The same import and id change goes across the other screens too. Any @OnClick handlers still need a look, since they'll need ids as well. A test should inflate the quit fragment and check that all three fields are non-null after binding.